The shared base for the Robolectric screen tests cannot support tests for the home screen yet. Its way of finding the "top" screen picks whatever fragment was added last, so fragments nested in view pagers, or other non-content fragments, can be returned instead of the screen in the main content area. Tests also have no simple way to get a page held inside a parent's pager, to read a row's category tag colour, or to check that an ad slot really holds an ad view. The base needs these so that tests for the home screen's news, popular and classified lists can be written cleanly.

Today `top()` takes the support fragment manager's fragment list and returns its last element. That only works when every fragment in the activity's manager is a full screen in the content container. The home screen uses a pager with child pages, and other fragments may sit in the same manager, so "last added" is not the same as "what the user sees in the content area". I'll keep the unchecked cast but change the rule: walk the fragments and keep the last one whose `getId()` equals `R.id.flContent`. That still favours the most recently added content screen, which matches back-stack order, but it ignores anything not placed in that container. If nothing is in `flContent` it returns null. Callers like `waitForTop` probably already cope with that while polling, but this needs a check. Dropping the `List` import follows from this.

For pager pages I'll add a static `page(parent, type)` that looks in the parent's child fragment manager and returns the first instance of the class. If none is there it throws an AssertionError naming the type, so a missing page fails clearly and not with an NPE. Looking up by class, not by pager position, keeps tests free of adapter order.

Two small view helpers round it out. `tagColor` reads the `tvType` background as a GradientDrawable and asks Robolectric's shadow for the last colour set. This assumes the adapter tints a GradientDrawable background, and the cast will fail loudly if that changes. `holdsAd` checks that an ad container has a first child that contains an `AdView` under `R.id.adView`. The new home tests lean on all of these: tag colours per category, ad rows at set positions, and opening an article that must then be found by `top()`.